When the app opens the main screen for a logged-in user, it fetches the user's info. If that request fails, returns a result other than "200", returns an empty or non-JSON body, or returns "200" without an info part, the bottom tabs never get built. The user is left on a screen with no tabs, or the app crashes. In all of these cases the main screen should still show the four tabs (首页, 谣言查证, 侵权举报, 我的), just without chat, so the app stays usable when the server misbehaves.

Today the user-info callback only ever drives tab building through message 291 on the handler. In onFailure it logs and dismisses the WaitDialog, but it sends nothing, so the tabs are never built. In onResponse the body goes straight into Gson. A non-JSON body such as an HTML error page throws JsonSyntaxException inside the callback. An empty body probably parses to null, and the handler then calls getResult() on a null entity. In the handler, a result other than "200" skips initfragment entirely, and "200" with no info crashes on getInfo().getSex().

The fix is to make every path end in initfragment. In onFailure I send an empty 291. Its bundle has no "Key", so getSerializable returns null, and the same null path handles it. I don't need a separate message code. In onResponse I catch JsonSyntaxException and treat the entity as null. In the handler I check for a non-null entity, a result of "200", and non-null info before reading the sex and persisting it to MMKV. Otherwise I call initfragment(false). That keeps the existing chat decision intact for good responses and adds one fallback branch, which is simpler than adding more error branches in the callback.

I still need to check that getSerializable on an empty bundle is fine here. It should return null without any special setup. I also need to check that the existing code in onResponse that puts the entity into the bundle tolerates a null value. A test should log in and then force each failure mode in turn: a dropped request, result "300", an empty body, an HTML body, and "200" without info. For each one it should assert that exactly the four tabs appear with their expected labels.